The shared recording entry code reads recording data by a fixed set of member names: the GraphQL `__typename`, the channel item, the channel event, the event metadata and its metadata fragment. RecordingDetailsFragment exposes the same data under other names, so a recording that arrives as details cannot go through that path. It needs separate handling, and the icon and metadata logic is duplicated. The details fragment and its nested channel, event and metadata types should expose the values under the names the entry reads. Existing readers of the current names and the mappers must keep working unchanged.

Today RecordingDetailsFragment and its nested types store the GraphQL type name in a field called `typename`. This applies to the outer class, Channel2, Event2 and Metadata, each of which rejects a null value with "__typename == null". Fragment holders keep their fragment under the fragment-class name. EpisodeListFragments holds `channelInfoFragment`, EventFragments holds `channelEventFragment`, and Metadata.Fragments holds `detailMetaDataFragment`. Event2 receives its Metadata through the constructor. The recording entry code reads these same concepts under different names: `__typename`, `channelItem`, `channelEvent`, `eventMetadata` and `eventMetadataFragment`. A details fragment therefore cannot be fed to it directly.

I could rename the existing fields, but too much depends on them. The static blocks build field arrays in an order that RecordingDetailsFragmentMapper reads by index, and the comments call that order a contract. The equals, hashCode and toString code, and any other readers of `typename` or `channelInfoFragment`, would all need a look and probably edits. I could also write an adapter that copies values out, but that adds a second object to keep in sync. The cheaper and steadier option is to add public final alias members and assign them in the constructors from the same argument. Both names then always point at the same object, the constructor signatures stay as they are, and the mappers need no edits.

The assignments must come after the existing null checks, or reuse the value that was just checked, so the alias never holds anything the original would have rejected. For `__typename` I assign it right after `typename` in each constructor. In the fragment holders the alias is assigned right after the checked fragment. In Event2, `eventMetadata` takes `metadata2` exactly as passed. Whatever nullability that argument has, the alias shares it. I should check whether Metadata is optional on Event2 before the entry code dereferences it. At the outer level, the constructor comment says channel and event are stored without a check. The entry code reading through the outer fragment has to cope with those being null. Channel2 differs: its parentalRating is mandatory, in contrast to the optional channel one level up.

The aliases carry no new state, and the constructors are the only place they are set. I don't plan to touch the field arrays or the mapper index order.

The same pattern has to reach the sibling fragments the entry code also reads. ContentFolderHeaderNetworkRecordingFragment needs `__typename` on its Channel2, Thumbnail, EpisodeInfo and EventMetadata, plus `channelItem` on its Fragments. RecordingFragment needs `channelItem` and `channelEvent`, and a way to build EpisodeInfoFragments from an episode info. MetaDataFragment's EpisodeInfo and RecordingSeriesDetails need the same, and RecordingSeriesDetails.Fragments also needs a `recordingDetails` alias. AppUtils gets a recording-based icon builder so a recording can be passed directly instead of a PersonalEventInfo. The entry code itself then switches to these names. I still need to look for reflection-based serialization of these classes, because a new public field could show up in output.

A test should construct each affected type: the outer fragment, Channel2, Event2, Metadata, and the three fragment holders. It should assert that each alias is the same reference as its original. That covers `eventMetadata` matching the metadata passed to Event2. The test should also check that a null type name still fails with the existing "__typename == null" message, and that a null fragment still fails with its own message. Finally it should map a details fragment through the recording entry path and compare the result with the result for an equivalent RecordingFragment.